The controller fields that the connection state handlers reach through the shared business manager carry names that no longer describe what they do. The "file" controller posts notifications, the "playlist" controller sets the network status, the "playback" controller reports discovery results, and the "scan" controller reports the network type. This makes the state code, such as the zombie-server state, hard to read and easy to misuse. I want each field named after its real responsibility, across every handler, with no change in behaviour.

When the zombie-server state is entered, it runs these steps in order. It disables actions through actionController and resets PingManager. Unless the "local_folder_play" preference is true, it clears the playlist state. It always clears the file selection, then posts the SERVER_ZOMBIE notification through fileController. It then sets the network status from the network type reported by scanController. On Mobile the status becomes CONNECTED_VIA_MOBILE, but only when neither cloud nor Cumulus is connected. On WiFi the status becomes NO_SMS_DISCOVERED only when playbackController's discovery result is NO_DIRECT_DEVICE_FOUND. On any other network type it becomes OFF. Next it clears the active and reserved devices on mediaState, but only when neither cloud nor Cumulus is connected. Finally it calls showConnected and sends the analytics and event tracking. The logic itself is fine. The problem is that the field names mislead.

The cause is that these fields are named for roles they do not have. I am renaming them by role, for example the network-type source as a network monitor and the discovery source as the connectivity state machine. I am not adding forwarding methods or wrapper objects with better names on top of the old fields. That would leave two ways to reach the same object and would not remove the confusion. A straight rename keeps one access path per collaborator.

Behaviour must stay identical, so I will rename only identifiers and the comments that mention them. The order stays the same, with actions disabled before any state is cleared. The preference check and its default of false stay. The conditional on cloud and Cumulus connections stays exactly as it is. ResetDeviceState sets the active device through a different holder than the other states do. That looks inconsistent, but I will only rename it here and leave any follow-up for later.

Every other handler that uses these fields has to change with this one. That includes ConnectingState, ResetDeviceState, NetworkSwitchHandler and probably more listeners. Comments that name the old fields need updating too, such as the active-dialog note that becomes the task-scheduler note. The business manager's field declarations and setters also need a look.

Tests should pin the zombie-state outcomes:
- Mobile with no connections gives CONNECTED_VIA_MOBILE.
- Mobile with a cloud or Cumulus connection leaves the status unchanged.
- WiFi with NO_DIRECT_DEVICE_FOUND gives NO_SMS_DISCOVERED.
- Other network types give OFF.
- Devices are cleared only when there is no cloud or Cumulus connection.
- The playlist survives when local_folder_play is true.